The share classes report failures with bare numbers. When TikTok is not available, every TikTok share method calls onFailed with a literal 9 for the action and a literal 11 for the platform. The dispatcher that picks the share class uses the same platform numbers, also written inline. Nothing ties these numbers together, so one could drift from another without anyone noticing. I want the TikTok failure reports, like the other platforms', to use the app's named platform codes and ShareSDK's share-action code. Behaviour should not change.

In TiktokShare, every share method (text, image, URL and the rest) builds its params when ShareSDK returns the Tiktok platform. When the lookup comes back null, the `?: run` branch calls `callback._onFailed` with `null`, the integer 9 and `PlatformNotExistException(11)`. The 11 only has meaning because ShareProxy's `getShare()` maps `platformType` 11 to TiktokShare, and that coupling exists only in comments. ShareProxy, WechatShare, WechatMomentsShare and SnapchatShare repeat the same pattern with their own numbers. I am switching all of them together so the mapping and the failure reports come from one source.

I will use `Router.PLATFORM_TIKTOK` for the platform code, because ShareProxy now matches on that same constant. The action becomes `Platform.ACTION_SHARE` from ShareSDK. That is the SDK's own meaning for the action argument, so I prefer it to a local constant. This only preserves behaviour if `Router.PLATFORM_TIKTOK` is 11 and `Platform.ACTION_SHARE` is 9. Callers may branch on those values, so I need to check both definitions. I also need the `Router` import. `Platform` is already imported. The nearby comments still say "code 11". They stay accurate as long as the constant is 11, but they are worth a look so they don't go stale.

A test should stub ShareSDK to return no Tiktok platform and call each of the five methods. It should check that onFailed receives `Platform.ACTION_SHARE` and a `PlatformNotExistException` carrying `Router.PLATFORM_TIKTOK`. That value must also be the one ShareProxy routes to TiktokShare.